The calendar items fragment wires a set of listeners into the week view: taps on empty slots, event clicks and long presses, month changes, moving an event, fetching events and scrolling, plus the helper that supplies day icons and event colours. The fragment still uses the old listener types from the scattered `listeners` package. The week view and its gesture handling now expect the week view's own interface types instead. The fragment has to be brought in line so it builds again. Tapping, dragging with undo, title and forecast updates, and group-event checks must keep working as before.

Today the fragment imports DayClickListener, EventClickListener, EventLongPressListener, EventPositionListener, FetchEventsListener, GroupCalEventsInterface, MonthChangeListener and ScrollListener from the `listeners` package. It builds anonymous objects of those types and hands them to binding.weekView through setEmptyViewClickListener, setCurrentMonthListener, setOnEventPositionChanged, setVeltazaInterface and the other setters. The week view in a24me.veltaza.customComponents.weekview, and WeekViewGestureListener, now take their listener types from a24me.veltaza.customComponents.weekview.interfaces. Some of those types also carry new names: EmptyViewClickListener, CurrentMonthListener, OnEventPositionChanged and VeltaZaEventsInterface. The fragment's objects therefore no longer match the setter parameter types, and the file does not compile.

One option is to keep the old `listeners` names alive as type aliases that point at the new interfaces. That would leave two names for each concept and hide where the real types live. I'll point the fragment straight at the interfaces package instead. That means swapping each import and changing the supertype of each anonymous object. EventClickListener, EventLongPressListener, FetchEventsListener and ScrollListener keep their simple names and only change package. The other four are renamed.

The member names still need a look. The fragment overrides onEmptyViewClicked, onMonthChanged, updateEvent and getDayIcon. I expect the new interfaces to keep those members, but I have to confirm it against the interface files. The gesture listener now calls observeGroupAccess where it used to call checkEvent. EventRectDrawer now calls getVeltazaEventColor where it used to call colorFor. So the VeltaZaEventsInterface object in the fragment probably has to implement those renamed members, or it won't compile. EventRect has moved to the weekview models package. If the fragment names that type, for example around positionRippleView, that import has to follow too. Anything else still in the old `listeners` or drawing packages should be searched for across the project, because other callers probably break in the same way.

A successful build is the first check. Beyond that, I want to exercise each behaviour by hand or in an instrumented test. Tapping an empty slot should ask the view model for events and open a long tap. A month change in WEEK view type should update the title and forecast. Dragging an event should either show the undo snackbar or save right away for dirty recurring non-veltaza events. Long-pressing a GroupEvent should go through the permission observable before the drag begins. Day icons and event colours should still come from mainScreenInterface.